The lock-screen test for a paid app install builds its scenario only partly. It broadcasts a package-added intent for the ad's app and puts a recent task naming that app's main activity, but the emulated package manager never knows the app exists. So the test does not really describe "the app is installed and then seen among the recent tasks", and the expected balance credit may not be earned as it would on a device. The test should set up a realistic installed app, so the reward path is checked against the real conditions. It should also read cleanly.

Right now the test adds app1 to `LockService.pendingAds` and sends an `ACTION_PACKAGE_ADDED` broadcast for `app1.getSource()`. It idles the main looper and checks that `pendingAds` is empty. Then it builds a `RecentTaskInfo` whose `baseIntent` is made with `setClassName(source, source + ".Main")`, hands that list to the shadow `ActivityManager`, calls `service.refresh()` and waits for `user.balance > 0`. The broadcast and the recent task are both faked, but nothing ever registers the package or its activity with the Robolectric package manager.

If `refresh()` or whatever it calls checks that the task's package or component can be resolved, then the only "installed" signal is the broadcast. The package manager would answer as if the app were absent, and the credit either never comes or comes for the wrong reason. I think that is the likely cause, though the exact lookup in `LockService` still needs a look. Either way, the scenario should match a device: the app is installed, then shows up among the recent tasks.

So I will build a single `ComponentName` for the main activity. I register it through `shadowOf(app.getPackageManager()).addActivityIfNotPresent(main)` and use `setComponent(main)` on the task's base intent. The installed app and the running task then point at the same component, with no chance of the package or class name differing between the two. I could instead stub a package-info entry, but registering the activity is narrower and is exactly what the recent-task intent refers to. The `IfNotPresent` form keeps it harmless if something earlier in the test has already added it. A short comment states the intended story.

While I'm here I'll import `ActivityManager`, `ComponentName`, `Uri` and `ViewGroup` instead of spelling out fully qualified names. That includes the `findWebView` helper's `ViewGroup` checks. The new ads and forum tests use the same imports. Behaviour there does not change. The test should still insist that `pendingAds` empties after the broadcast and that the balance rises only after `refresh()` sees the registered component in the recent tasks.